A computer player's movement plans give up on groups that are still waiting for units to be built. If a group has no units yet, or a carrier group has no aircraft, the plan drops it or fails right away, even when builds for that group are still pending. Groups with pending builds should be kept. The plan should wait, not fail, while those builds are outstanding. Otherwise the AI abandons objectives it has already paid to build units for, and the new units arrive to find their intent gone.

Today the execute path in MovementPlan strips destroyed units and does two prunes. First, it clears any carrier group that holds carriers but no fighter plane or helicopter. Second, it removes every group where hasUnits() is false. Then it checks, in order: all transports lost (only when hasCarrierCheck is set), all capturers lost (only when hasBombardmentCheck is set), and no units at all. If none of these applies, it calls move. None of this looks at builds. A group whose units are still being constructed is treated as dead, and the whole plan returns FAILURE on the hasUnits check.

I want both prunes to respect group.hasBuilds(). A carrier group waiting on its aircraft keeps its carriers, and a group is removed only when it has neither units nor builds. This matches how Memory.update now drops groups. For the result, I add a check for pending builds after the transport and capturer checks and before the no-units check. When builds are pending, the plan returns null, meaning still running, and does not move. I keep the transport and capturer failures first, because losing every transport or capturer is a real failure however many builds are queued.

Edge cases: a build whose host is destroyed or captured would leave the plan waiting forever. Memory.update already prunes those builds, so this needs no extra check. Tests should pin down four things. An empty group with builds survives. A plane-less carrier group with builds keeps its carriers. Pending builds yield null rather than FAILURE or a move. The transport and capturer failures still win over pending builds.